The game screen's code is full of bare numbers whose meaning lives only in comments or in other classes. Handler message codes 100 to 104 and 200, engine flag selectors and bits such as 1, 16, 32 and 64, ROM types 4 and 8, frame-result bits and -1, and string keys like "save", "path", "state_name" and "state_id" all have to match their senders or receivers by hand. One comment even calls the value 4 "bit 4". I want these values to be referred to by name from the classes that own them, with no change in behaviour, so that a renumbering or renamed key cannot silently break the game screen.

Right now GameActivity's handler switches on literal message codes. 104 opens the popup menu when not paused, 200 auto-hides the vPad, and 100 to 103 each pause, run a screenshot, quick save, quick load or fast-forward, and then resume. Those numbers are defined elsewhere: EmuKeyPad already has MSG_SCREENSHOT, but its FUNCTION_MESSAGES array still lists 104, 101, 102 and 103 as raw values. The same pattern runs through the file. getSpecFlags(1) and flagOn(1, 32/64/16) pick the current-ROM flag set and the XY, LR and second-pad bits. getCurROMType() is compared against 8 and 4. getSupportedRomType() is masked with 4. The frame result is checked against -1, against bit value 2 for sound and against bit value 1 for graphics. The StateListActivity intent and result extras are plain strings.

The trouble is that every one of these is a contract with another class and nothing enforces it. If EmuVirtualPad changes which code it posts for quick save, or StateListActivity renames a result key, GameActivity keeps compiling and quietly does the wrong thing. The comments carry the meaning, and one of them is already wrong: the GBC check describes "supported-type bit 4" when 4 is the mask value 0x04, not bit index 4.

I'll put each constant on the class that owns the contract, not declare private copies in GameActivity. Message codes go on EmuVirtualPad (MSG_MENU, MSG_QUICK_SAVE, MSG_QUICK_LOAD, MSG_FAST_FORWARD) and EmuKeyPad (MSG_AUTO_HIDE_VPAD, alongside MSG_SCREENSHOT). Flag selectors, flag bits, ROM types and frame-result values go on EmuEngine. Extra keys go on StateListActivity as INTENT_SAVE, INTENT_PATH, RESULT_STATE_NAME and RESULT_STATE_ID. Local copies would only move the duplication. With one definition, the sender and receiver share a single name. The message constants have to be static final ints initialised with literals so they remain compile-time constants, because they are used as switch case labels.

Every named value must equal the literal it replaces: the same message codes, FLAG_TYPE_CUR equal to 1, ROM_TYPE_GBC equal to 4 and ROM_TYPE_GBA equal to 8. EMU_FRAME_UPDATE_ERROR must equal -1, and the sound and graphic bits must equal 2 and 1. The -100 default for a missing state_id is a local sentinel, not a shared contract, so I'll leave it as a number. I'll reword the comments that cite numbers ("Cases 100 to 103", "ROM type 8", the bit-4 wording) to describe the meaning instead.

Other places use the same literals and should move in the same pass. EmuKeyPad's FUNCTION_MESSAGES needs the named codes. EmuEngine.ROM_TYPES can be built from the ROM type constants. SettingFragment's flagOn(0, …) calls need the full-flag selector, its GBC mask check needs the ROM type, and its orientation extra needs a key that EditLayoutActivity owns. DbxConnect's emuType switch and the EditLayoutActivityTest helper also need updating. RomListActivity's view-type and content-type numbers should get names on RomListFragment. StateListActivity itself must read its extras through the new keys, and that side probably still needs a look to confirm it uses exactly those strings.

Since behaviour should not change, tests should check equivalence. Each new constant should equal the value it replaced, particularly the message codes and the extra keys. A round trip through StateListActivity should still deliver save and path and return state_name and state_id. The popup menu, auto-hide and the four pause-wrapped actions should still trigger from their messages. The GBC preference paths and the GBA cheat-list choice should also behave as they did before.